When the participant lookup by package id fails in the workflow adapter, the exception is only printed to the console. The code then carries on with an empty participant map and fails later with a confusing null error. The failure should be logged through the business log with a distinct error code, and callers should get a proper business exception.

Two methods in WFadapter call getUserMappingService().getAllParticipantsByPkgId("CSS", packageid) inside a try block. Their catch blocks only call e.printStackTrace(). After the catch, partMap is used straight away. In the second method this is partMap.keySet(), and the first method probably uses it the same way when it flattens the participants. So a failed lookup leaves partMap unset, and the caller gets a NullPointerException far from the real cause. The stack trace goes only to stderr, outside the business log.

Swallowing the error and returning an empty list would hide a real workflow failure. I'll log it with BizLogWF.bizError and throw TaxBaseBizException, which fits how business errors are reported here. Each call site gets its own code, 980099 and 980100, so the log tells them apart. Those codes still need entries in the message resources. A test should stub the mapping service to throw and check that each method raises TaxBaseBizException with its code instead of a NullPointerException.